The music details screen, the local files screen and the device connect screen do not build. They set list orientation through a method the RecyclerView library does not seem to offer, and they read the main activity's connection flag under a name that does not match. The app needs to build and run again, including under the Robolectric tests, with the same behaviour as before: vertical lists, and upload only offered while a speaker is connected.

In MusicDetailsFragment the layout manager for musicRV is set up through `layoutManager.C2(RecyclerView.VERTICAL)`. The name C2 is unclear, and it does not appear to be a method of LinearLayoutManager in the androidx RecyclerView we build against. The same call sits in LocalFragment and ConnectActivity. The intent is plainly a vertical list, so I call the public `setOrientation` with the same constant in all three places. Vertical is already LinearLayoutManager's default, so I could drop the call. I keep it because it states the intent and keeps the behaviour the same.

The upload click handler checks `((MainActivity) getActivity()).connected`. LocalFragment reads the same flag in two places. The flag on MainActivity is probably now `isConnected`, so every reader has to follow it. I still need to look for any other `.connected` readers or writers in the project. The cast to MainActivity stays as it is. The Robolectric tests, such as MainActivityTest, which builds MainActivity and checks that MainFragment shows, should pin down that the project compiles and the activity starts. A useful extra test would check that uploading is refused while the device is disconnected.